The circus event's sound call wraps `SoundEvents.f_12210_.get()` in an explicit `(SoundEvent)` cast, and the `SoundEvent` import exists only for that cast. The wanted result is the same sound call without the redundant cast or the unused import, with behaviour unchanged, so the file reads cleanly and gives no unused-import warning.

Right now, for each player, `MobCarnivalCircusEvent` calls `level.m_5594_` at `player.m_20183_()`. It plays `SoundEvents.f_12210_.get()`, cast to `SoundEvent`, on `SoundSource.RECORDS` at volume 2.0f and pitch 1.2f. The cast is probably redundant because `.get()` should already return a `SoundEvent`. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import has no other use in the file, so I drop it too. I keep the `SoundEvents` and `SoundSource` imports because the call still uses them.

I'm not adding a local variable or a helper. Dropping the cast is the smallest change and keeps the call identical. The one thing to confirm is that `.get()` resolves to a type `m_5594_` accepts without the cast. If it is a raw or generic supplier type, the compile will fail and the cast has to stay. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus the event still playing its sound and spawning clowns, is enough.